Our HTTP client prints every request and response body to the default log no matter whether SDK logging is switched on. It also hands non-2xx responses (4xx, 5xx) to the success callback as if they were normal bodies. Network logs should follow the SDK's log setting, and only real 2xx responses should count as success.

In `init`, the `HttpLoggingInterceptor` is built with its no-argument constructor and set to `Level.BODY`. That means full request and response bodies go to the interceptor's default logger and ignore the SDK's own log switch. The SDK already routes logging through `GMLogUtils`, and `d` there probably only writes when openLog is enabled; I should check that. The interceptor accepts a logger, so passing `GMLogUtils::d` keeps `BODY` detail for debugging while letting the SDK switch decide whether anything is written. I'm not lowering the level, since developers still want full bodies when they turn logging on.

In the response callback, the check is `code >= 200`, which lets 3xx, 4xx and 5xx all reach `onResponse` with the body. Bounding it to `code < 300` fixes that. Those other codes then fall to the else path, and I need to confirm it reports them as failures with the code. A test should confirm that a 404 or 500 never reaches `onResponse`, and that 200 and 299 still do.